The dynamic-password (密宝) re-login dialog's click listeners name their values in misleading ways. PasswordInputClickListener stores an "account", and PasswordConfirmClickListener stores an "account" and a "password", yet these are really the question text and the field labels that get passed back to showDynamicPwdDialog. The code should name what it actually carries so the retry path is easy to follow. Behaviour must not change.

In PasswordInputClickListener, onClick checks whether the value called account is blank. If it is, onClick reads one EditText for each character of fieldLabels, starting at id 10. If not, it reads only field 10. When input is missing, it builds a PasswordConfirmClickListener with the same two strings, and that listener hands them back to owner.showDynamicPwdDialog so the dialog can be shown again. The value is never an account. It decides the dialog's layout, so it is probably the question or prompt. PasswordConfirmClickListener calls its second string "password" even though it is the same fieldLabels. I will rename the field and constructor parameter to question here, update the explanatory comment, and make the matching rename in PasswordConfirmClickListener so the two classes agree. I am not introducing a wrapper type, because plain renames keep the change mechanical.

In the same pass I will give the sibling listeners in LoginDialog (card, SMS, phone, register) accurate names as well. The order of arguments into showDynamicPwdDialog must stay the same. Its own parameter names still need a check against the callers. A test should confirm that a blank question still reads every labelled field and that the retry reopens the dialog with the same two values.